Several members the HUD painter relies on have names that misdescribe what they hold or do. The save object's refresh() and getFlag() actually load the saved game and read a temporary byte. The power-up count called remaining, the spawner field called spawnCount and the bullets array called counts hold other values than those names suggest. I want these members renamed consistently across every class that uses them, so the HUD counter logic reads correctly, with no change in behaviour.

Today the HUD's else-branch calls saveData.refresh() and then checks getFlag(1) to choose between 1500 and 130 wait frames. The counter routine picks remaining from powerUps.remaining in mode 2 when value 1 is 1 or 3, or from enemySpawner.spawnCount in mode 4. If nothing was chosen (the 10000 sentinel), it falls back to hud.values[6] minus spawnCount, and it draws bullets.counts[1] beside that number. Each name suggests something other than what the member does. refresh() loads the saved game. getFlag() reads a temporary byte. The spawner value is really a score, the bullets array holds temporary values, and the power-up field counts shots left.

I am doing this as a pure rename and leaving the logic alone. Conditions, the sentinel, the offsets and the spacing reset all stay as they are. A wrapper or alias would leave both names alive and keep the confusion. The renames cross classes, so every caller has to move together. ItemManager makes the same loadGame/getTempByte pair of calls and also reads spawner geometry. PlayerSprite and Boss have their own renames in the same sweep, and I still need to grep the rest of the project for any remaining uses of the old names. The comment above the fallback still speaks of "spawned enemies". Now that the field is a score, that wording probably needs a second look.

There is no new behaviour to assert, so the main check is that everything compiles with no references to the old names left. After that, a quick run should show the same wait-frame choice and the same HUD numbers in modes 2 and 4 and in the fallback case.